The Retrofit success callbacks in eContentVideoDetailFragment name their second parameter response2. That name says nothing about what the parameter holds and sits awkwardly next to the parsed response. Give it a descriptive name that matches the naming being adopted in the other fragments, so the callbacks read consistently. Behaviour must not change.

Two anonymous Callback implementations, for getInserteContentFavourites and getDeleteeContentFavourites, declare success with a typed body named response and the raw Retrofit Response named response2. Neither method body reads response2. They hide the progress indicator, look at response.statusCode and toggle ivFav visibility. The name gives no hint that it is the raw HTTP response, as opposed to the parsed model. Several sibling fragments, CircularSearchFragment, TransportAlertFragment and LessonPlanSearchFragment among them, are moving to rawResponse. I'll use the same name here rather than something fragment-specific, so that every success callback follows one convention.

Since the parameter is unused in this file, renaming it only touches the two signatures. There is nothing like LessonPlanSearchFragment's getStatus check to update. Whether any failure callbacks or other places in this fragment use a similar name still needs a look. No test is needed beyond confirming that the file compiles and the favourite toggle behaves as before.